The arena director test verifies that an uninvited player can't join through the API, but nothing checks the same rule through the chat command. Add coverage confirming that running "fwarena join" without an invite fails and tells the player they are not invited.

In the test, the host server adds the guest player and the owner sends a REQUEST action. Then EmberArena.join(guest) is asserted false because no invite exists yet. After that the owner invites the guest as WATCHER, and the test checks both isInvited and the "ember_arena.invite.watcher" message. The command path for joining is never exercised before an invite exists. A regression there could let players bypass invitations, or fail silently, without this test noticing.

I'll put the check right after the direct join assertion, while the guest is still uninvited. host.command("fwarena join") should return 0, and the captured lines should contain the "ember_arena.not_invited" key, with lines::toString as the failure message for easier debugging. I'm assuming host.command runs as the host player and returns the command result. That needs a look, since the return semantics and sender identity matter. Placing the check before the invite keeps the later invite assertions unaffected.